The account hub test fails whenever other tests have already spent money from the shared demo account. It assumes the balance is always "200.00", both on the hub screen and in the withdrawable-amount extra passed to the withdrawals screen. The test should check whatever usable balance the backend holds for the signed-in user at that moment, so it passes no matter which tests ran before it.

Today hubShowsAccountAndOpensEachRow signs in without keeping the token. It waits for the demo phone number to appear on MyAccountActivity and then asserts that the screen contains the literal "200.00". Later, when the withdrawals row is clicked, it asserts that the started intent's "drawalAbleMoney" extra equals that same literal. Other tests in the suite spend from the same demo account, so the real balance drifts and the hardcoded value only holds when this test happens to run first.

I could reset the account before the test. Instead I'll ask the backend for the current figure. I'll keep the token that TestSupport.signIn returns and use the test's call helper on "accountResource/getFundsAccountDetailForUser" to read content.usableAmount. I'll check that string both on screen and in the withdrawals intent extra. This probably relies on the hub formatting usableAmount the same way the API returns it; I should confirm the string forms match. The query has to run after the hub has loaded and before any row is clicked, so nothing spends in between. The test should pin down that the hub and the withdrawal extra both agree with the backend, while the phone-number extra check stays unchanged.